In the smart box settings screen, returning to the selected run mode after leaving a mode with no unsaved edits crashes or misbehaves when that run mode is a preset and not a custom curve. Only custom run modes carry a Snapshot to restore. Switching back while a preset is selected should not try to restore a curve, and should not crash.

Right now, when dataChanged is false and activeView differs from selectedRunModeView, the code makes selectedRunModeView the active view, sets its background, and casts its tag straight to Snapshot so the charts can revert and snapshotCopy can take a copy. A preset run mode's view probably carries some other tag, or none, so that cast throws ClassCastException, or the charts get fed with nothing. I'm adding an instanceof Snapshot check to the same condition. That fits better than a try/catch or a null check after the cast, because a preset has no curve to revert to, so the whole branch should be skipped. A null tag also fails instanceof, which covers that case as well.

SmartBoxSetConfirmClickListener has the same switch-back logic for the switchMode path, so it needs the same check. The comment here should also say that presets have nothing to revert to. A test should select a preset run mode, move to another view without edits, and check that nothing crashes and activeView stays put. A custom mode should still restore its Snapshot.